The photo gallery XML parser sometimes stores truncated field values. A SAX parser may deliver an element's text in several characters() chunks. That can happen with long values, entity references or buffer boundaries. Today the handler keeps only the first chunk and drops the rest, so usernames, URLs and similar fields can arrive cut short. Each field should hold its element's complete text. The same problem affects the sibling handlers for members, friends, meditations and in-app products, which should be fixed the same way.

At present, startElement records the element name through setLocalName unless the element opens a new photogallery. characters() then matches that name against the field names ("musername", "mfusername" and so on) and calls getChValue, which clears the local name before decoding the chunk. This is why only the first chunk lands in the field. Clearing also stops whitespace between elements from overwriting anything. The existing comment says outright that only the first text chunk is stored. I could drop the clearing, but then later chunks would overwrite the field rather than extend it, and inter-element whitespace would start leaking into fields.

My plan is to buffer instead. characters() appends to a StringBuilder while a local name is set, and the buffer is reset at each field start tag. In endElement, if the name is still set and text is buffered, I replay the whole value once through the existing characters() dispatch under a flushing flag, reset in a finally block. This keeps every field mapping, the XMLString.decode call, and side effects such as the finalValue handling in the member handler exactly as they are. Elements with no text stay unset, as before. I also need to update the comment on getChValue. A test should feed a value split across several characters() calls and check that the field holds the full decoded string, and that an empty element leaves its field untouched.